The receiving tests each carry their own copies of the helpers that tick a list row and wait for a question dialog, and the copies already behave differently. Test code should share one version of these helpers, so that new screen tests can reuse them and the copies stop drifting apart.

In ReceivingTest, `tick` is a static helper that clicks the checkLayout of the row's view holder straight away. It does not lay the list out first, so it relies on the row already being bound. `question` sits next to it. It idles until the latest ShadowDialog is showing and its tv_content contains the text. CollectinTest and ReceivingReturnTest have their own versions of `tick`. Theirs first call `rows` to measure and lay the list out, so they are more robust. CollectinTest also writes out a similar dialog wait inline, but it matches the whole text exactly.

I'm moving both helpers into ServerTest as protected methods. `tick` there goes through `rows(list, itemCount)`, and I take the layout step out into a `layout` helper. I'm also adding a `next` helper that opens the activity started last. Once ReceivingTest inherits these, its `confirm` keeps calling `question` unchanged, and its `Dialog` import is no longer needed. `tick` stops being static, so I still need to check that ReceivingTest calls it from instance methods. The receiving tests should still pass as they do now, with ticks working even when the list has not been laid out before the call.